When binding a pureQuery XML file from the editor to a console, the PrintWriter used to stream bind output is created inline and never closed. Each bind leaves a writer open on the console stream. The writer should be released once the bind finishes, whether or not the bind succeeds.

Today the bind action passes getPrintWriter(console) straight into BindHelper.bindPdq as an argument. It compares the result to BindHelper.BIND_OK inside the if condition. Nothing holds a reference to that writer, so it can never be closed. The comment notes it auto-flushes, so output appears, but the underlying console stream resource probably stays open after every bind. Repeated binds from the editor would pile up unclosed writers.

I'll assign the writer to a local, store bindPdq's return in retValue, close the writer, and then branch on retValue. That way both the success and failure paths run after the close. One thing still needs a look: does closing the PrintWriter also close the console stream, and do later messages on the success path write to that console? If they do, they need their own stream. A try/finally would also cover an exception thrown from bindPdq. A test should confirm that bind output still reaches the console and that the writer is closed after both a successful and a failed bind.